The catalog view holder uses names that hide what its views are for. Its second text field is called `headingText`, though the view shows a date. The layout it wires for taps is a local just called `relativeLayout`, which sits easily beside the field `infoLayout`. The names should say what each view does, so readers and maintainers stop misreading the holder.

The holder binds several views by resource id. The text view at 2131297089 is stored as `headingText`, but what it holds is a date. The RelativeLayout at 2131296914 is a local named only by its type, and it gets the `NavigationClickListener` with code 6. The comment already says this local is just the click target and that `infoLayout` (2131296907) is the one kept for showing and hiding. The names don't match that, and I'd rather the names say it than lean on the comment. I'm renaming the field to `dateText` and the local to `clickLayout`, which matches the `clickLayout` name I'm using in `TextItemHolder`. The ids, the listener code and the adapter reference stay exactly as they are.

`headingText` is a public final field, so other code that reads it, probably the adapter's bind method, has to move to `dateText`. I still need to search the project for every reference. There's nothing new to test for behavior. What matters is that the project compiles and that binding the item still fills the same view and still navigates on tap.